The login fragment no longer compiles. The shared result wrapper it uses for login, password-reset and login-cell responses has moved out of the UI base package. Its success payload can now be null. The login view model and the search activity now expose the cell list, the checked segment id and the main fragments in a different form. The login screen needs to work against these APIs again, along with its sign-up, agents and property-details neighbours. Behaviour must stay the same: the greeting, the reset message, the cell list, toggle tracking and back navigation.

Today the login fragment imports Result from the UI base package and matches on Result.Success and Result.Error for three flows: the login response, the password-reset response and the login-cells fetch. On a successful login it shows "Logged in as" followed by CC_FIRSTNAME, pops back, refreshes the bottom-nav client image and resets the contact pager tabs. On a successful reset it shows the response message. It reads the login cell list and reaches the search or connect main fragment through member-style accesses on the view model and the activity, and sets the checked segment id through setCheckedItemId(). All of those shapes have changed elsewhere, so the fragment has to follow them.

The Result type now lives in the data utils package, and its Success data is nullable. Both places that read the payload, the first-name greeting and the reset message, need safe calls. Both already fall back to an empty string with the elvis operator, so a null payload just gives "Logged in as " or an empty success dialog instead of a crash. I keep those fallbacks and the rest of the success branch unchanged. The Error branches still read throwable.errorMessage, which I assume stays non-null on the moved type, so they only need the new import.

The view model now offers the cell list through a getter function, getLoginCellItems(), and checkedItemId as a plain writable property. The activity hands out the main fragments through getSearchMainFragment() and getConnectMainFragment(). These APIs are probably declared in a way that Kotlin no longer sees as synthetic properties. I could add Kotlin-side extension properties to keep the old call sites, but that would hide the real API and drift from the sibling screens. VPSignUpFragment is moving to the same direct calls, so I do the same here for consistency. Both places that submit the cell list, after a fresh fetch and from the cached list, must use the getter. popToBack keeps its rule: with no agent, go back to the search tabs; otherwise the connect flow handles it.

Beyond these four fragments, any other screen still importing Result from the UI base package or using the old accessors needs a look. That includes reObserve and the event consume helpers, which should still accept the relocated type. The segmented-control handler still checks btnExistingAccount after storing the id and still fires the login-toggle analytics event first, so that order must hold.

A test should check that a Success with null data shows the greeting with an empty name and still navigates back, and that a null reset message gives an empty dialog without throwing. It should also check that choosing the existing-account segment stores the id on the view model, and that popToBack goes to the search tabs when there is no agent and to the connect flow when one is present.